The emoticon pager's page-dot indicator is named `EmoticonIndicator2`. The name says nothing about what the class is and hints at a second version that doesn't exist. Rename it so it says what it is, and keep every use of it in step, with no change in behaviour.

`EmoticonView` is a FrameLayout holding a ViewPager and a row of page dots. It keeps a public `indicator` field of type `EmoticonIndicator2`, builds it with the one-argument constructor and adds it as a child. It also implements `EmoticonIndicator2.PositionListener` so that tapping a dot moves the pager. The indicator class itself is a LinearLayout of ImageView dots. `EmoticonDotIndicator` names that directly. I'm renaming the class and moving its file rather than adding a wrapper or an alias, because nothing is gained by keeping the old name.

In this file I only need to change three references: the `implements` clause, the field type and the constructor call. The listener wiring, `populatePages()` and the order of the `addView` calls stay as they are. The `indicator` field is public, so any outside code that names its type has to change too. I still need to search for `EmoticonIndicator2` in other code and in XML layouts, since the attrs constructor suggests layout inflation might use it. No new test is needed. A build, plus a quick check that swiping and tapping dots still stay in sync, is enough.